The pointer-down and pointer-up handlers in the random-input screen mix styles, reaching the same gap and offset lists sometimes as this.gapList or this.offsetList and sometimes by bare name. That makes them harder to read and review. They should use one consistent style throughout, with trimming and the "don't tap randomly" toast working exactly as they do now.

In the pointer-down handler, gapList gets the interval between the last up and this down. It is cut to twice the length of edit_random's text when it grows past that. Then the raw X goes into offsetList. The pointer-up handler adds more offsets. If offsetList's size is not one more than gapList's, it tries to trim offsetList with subList and shows a toast on IndexOutOfBoundsException. These blocks qualify the fields with this, while the lines around them use bare names. The inconsistency is purely cosmetic. There is probably no local variable or parameter named gapList or offsetList in these handlers that the this prefix would disambiguate, but I still need to check before dropping it.

I am choosing bare names rather than adding this everywhere because the neighbouring lines already use them. Behaviour stays the same: same conditions, same subList bounds, same catch path. subList still returns a view onto the old list, so reassigning the field to that view behaves exactly as before. There is no logic to test beyond confirming that it still compiles and that the trimming behaves the same.